Completing a purchase outside the main screen breaks. The billing code assumes its host is always the main activity and that the layout has an app bar. When a purchase finishes from the dedicated purchase screen, the success path can crash instead of confirming the purchase. The same assumption applies when the purchased state is applied. The purchase flow should work the same from either screen: show the success message, record the purchase, and do the main-screen-only steps only when the host is the main screen. This code should also follow the project-wide way of calling the logging and preferences helpers.

On a successful result (response code 0), the billing class looks up an `AppBarLayout` by `R.id.app_bar` and posts work to it. That work shows a Snackbar, casts the activity to `MainActivity` to call `popToRoot()`, and calls `setPurchased(true)`. `setPurchased` also hard-casts to `MainActivity` to call `applyWindowFlags`. When the host is `PurchaseActivity`, the cast throws. The app bar lookup is probably null there too, so the `post` call would fail first. The Snackbar helper ends in a call named `b()`, whose meaning is unclear. I want the plain `show()`.

I'll post to the `FrameLayout` with `R.id.container` instead of the app bar. It's the same view the Snackbar already anchors to, and both activities' layouts include it. I'll leave a short comment saying so, because that assumption matters. Branching on activity type to pick a view, or adding a shared interface, would be heavier than needed. Both `MainActivity`-specific calls become safe casts, so other hosts just skip them. If some future host lacks `container`, the non-null assertion fails loudly, which I prefer to silently showing nothing. The unused `AppBarLayout` import goes away.

The other files are moving to `Logger.INSTANCE.logError(e, null)` and `Prefs.INSTANCE` accessors, so this class has to follow. Its three `logError` calls change, and the boolean write becomes `Prefs.INSTANCE.putBoolean2`. I'll check that `putBoolean2` writes to the same key and store the old setter used. A test should finish a successful purchase hosted in `PurchaseActivity` and confirm there is no crash, the Snackbar appears, and the purchased preference is true. It should also confirm that in `MainActivity`, `popToRoot` and `applyWindowFlags` still run.